When posting a dynamic, the points earned are computed from the reply before the code checks whether the post succeeded. On a failed reply, that value is unused and has no meaning. The earned points should be read only when the post succeeds, so the success and failure paths stay clearly separate.

In the branch where resultCode is 2, the handler calls finish() and casts rs to Result. It then computes integral with a ternary: it parses getResultObj() when isSuccess() is true and uses 0 otherwise. Only after that does it branch on isSuccess(). The value is used only inside the success branch, in the toast that reads "发送成功,获得"+integral+"积分" or "发送成功！". So on failure the ternary just produces a dead zero, and the parse sits outside the only place that needs it. I'll move the declaration and the parse into the success block and drop the ternary.

That keeps the failure path independent of resultObj. Behaviour does not change: success still parses and shows the same message, and failure still never uses integral. A parse failure on a successful reply, such as a null or non-numeric resultObj, would still throw, as it does now. A test should check that success with resultObj 5.0 shows "发送成功,获得5.0积分", success with 0 shows "发送成功！", and failure never reads resultObj.